Our view lookups still cast the result of findViewById explicitly, for example (ImageView) and (TextView) in LoadingDialog. These casts are redundant now that findViewById infers the target type, and the IDE flags them. Remove them throughout the project so the code reads cleaner and the warnings go away.

In LoadingDialog the constructor fetches iv_loading with an explicit (ImageView) cast. The text setter fetches tv_loading_text with a (TextView) cast. findViewById is generic on the return type, so the compiler infers the type from the variable and the casts are noise. The same pattern appears in CommTitleBar, DialogUtils, CompanyAdapter, TranDetailsActivity and CommonDialogs, and probably in other files too, so I'll sweep all of them together rather than fix one class.

Behaviour shouldn't change. The checked cast still happens at the assignment, so a wrong view type fails the same way as before. I'll leave the (AnimationDrawable) cast on getBackground() alone. getBackground() isn't generic, so that cast is required, and the comment about the animation-list assumption still holds. CommTitleBar assigns into a field declared elsewhere, so inference follows that field's type. No new test is needed beyond confirming the build compiles and the dialogs still inflate.